In the account registration view, the local variables that hold the auto-generated user name and password have misleading names: `startWith` and `password2`. Rename them so the code says what they hold, and keep the registration screen's behaviour exactly the same.

The constructor of AccountRegisterView fills the user name field with a value from Utils.getRandomUserNameOrPassword(). It stores that value first in a local called `startWith`, which suggests a prefix rather than a whole generated name. If GowanService.initResult is non-null and getRegAutoPwdCfg() returns 1, it also fills the password field with a second random value, kept in `password2`. That name reads like a confirmation field or a duplicate of the `password` view. Both names make the reader stop and check what is going on, so I rename them to `randomUserName` and `randomPassword`.

This is a pure rename of two method-local variables, each used on the line right after it is declared. Nothing outside the constructor can refer to them, and no other code needs to change. The null check on initResult, the exact `== 1` condition and the two separate calls to the generator all stay as they are. No new test is needed. At most, the existing expectations should still pass: the user name is always prefilled, and the password is prefilled only when the config value is 1.